When a transfer has skipped or failed files, an interim 80017 report goes to the UI before the transfer starts. That report shares its result object with the final message, which the worker keeps filling, so the UI can see the interim text or flags change under it. Also, the success result carries the byte count only in a code field that elsewhere means a reply code. Interim and final reports should be independent, and the transferred byte count should be available in a field of its own.

Right now, when putErrors or skipped is nonzero, the thread fills the shared `result` with success, level 0, code 1, and a skip/fail message. It then posts that same object as msg.obj for message 80017. The worker keeps writing into `result` for the final report, so the handler may read an object that is already half overwritten. It is also hard to tell from a `result` reference whether it means the interim or the final state. The comment even describes the shared object as intended. I'll build a fresh OperationResult for the interim post and leave `result` alone until the real outcome. Copying `result` after the fact wouldn't help, since the problem is the aliasing, and the interim values are all set by hand anyway.

Apart from that, on success both the `result` path and the `outcome` path put bytesMoved into `code`, and the comments admit `code` is normally a reply code. I'll also store bytesMoved in a new `bytes` field on OperationResult and keep `code` as it is so existing readers don't break. That field needs adding to OperationResult, and consumers probably need a look to switch to it. A test should check that the 80017 object is not the same instance as the final message's object. It should check the interim text comes out as skip text, count, two spaces, fail text, count. It should check that `bytes` matches `code` on both success paths.